Several local variables and a parameter in the `Fsm` drawing and export code have names that say the wrong thing. The two values read from the bounding-box query and used as the image size are called `x1` and `y1`. The clamped right and bottom edges of the visible region are called `visw` and `vish`, as if they were a width and a height. `drawDot` calls its size argument `diameter`, but it is used as a radius. Please rename these so they match what the values really are. Output and behaviour must stay exactly the same.

Today the export routine asks the peer for a bounding box, splits the answer on spaces, and reads the first two fields into `x1` and `y1`. Every later use treats them as a size. They go to `new Image(null, x1, y1)`, to `fillRectangle(0, 0, x1, y1)`, to `peerVisibleArea(0, 0, x1, y1)` and to `peerDraw(0, 0, x1, y1, false)`. Nothing uses them as a corner point. The names suggest a coordinate pair, which is misleading when the calls next to them take a width and height. I'm calling them `width` and `height`.

The two visible-region methods have the opposite problem. `visw` and `vish` start as `x2_old` and `y2_old`. They may be replaced by `o_x2 / nscale` or `o_y2 / nscale`, then clamped so they never go past `x2_old` and `y2_old`. The image size is then computed as `(visw - visx) * scale1` and `(vish - visy) * scale1`. That arithmetic only works because these variables hold right and bottom edges, not extents. Calling them "w" and "h" invites someone to drop the subtraction or add `visx` a second time. `visx2` and `visy2` match the existing `x2_old` / `o_x2` naming. Both methods hold the same block, so both get the same rename, and the comparisons and clamps stay as they are.

`drawDot` takes a value called `diameter` and draws a rectangle from `nx1 - diameter` to `nx1 + diameter`, with side `2 * diameter`. By that geometry the value is the half-size, so `radius` is the honest name. I'm deliberately not changing the arithmetic to make it a real diameter. That would shrink every dot to half its size and change what gets drawn. The method is marked `@SuppressWarnings("unused")`, so it probably has no callers right now. A rename is still the right move if it gets wired up later.

The repeated visible-region block suggests pulling it into a shared helper, and I'm leaving that alone here. It would mix a structural change into what should be a pure rename, and reviewing it would mean checking that both methods really are identical in their other parts too. The same kind of naming clean-up is happening in `Nlview`, where the native peer methods get meaningful parameter names. `peerDraw` becomes `x, y, x_width, y_width, mode` and `peerVisibleArea` becomes `x, y, w, h`. That fits passing `width`/`height` into those calls here. I still need to check that `Fsm`'s own declarations of `peerDraw` and `peerVisibleArea` agree with that reading.

Edge cases are mostly about not changing meaning by accident. Before using `width` and `height` as locals, I need to check that no field of that name is read elsewhere in the same method, since the new locals would shadow it. In the clamping code, every occurrence has to be renamed together. Missing one would leave the old name undeclared, which fails to compile rather than failing silently. Since the other clamps are unchanged, the image sizes stay what they were. That includes possible zero or negative `w`/`h` when the requested region lies outside the old bounding box.

Any test should pin down that behaviour does not change. The exported image's dimensions should equal the first two numbers of the bounding-box reply. The visible-region export should give the same `w` and `h` as before for regions that are fully inside, partly outside, and clamped on each edge. A dot drawn with a given value should still cover a square of side twice that value, centred on the translated point.